The action that queries subscription purchase history builds its request and calls the billing client through opaque single-letter names (o_2, a_2, field a, method j). The meaning is unclear and the code breaks easily. It should use the billing library's real, readable API while keeping the same behaviour.

Right now QueryPurchaseHistoryAction.run takes viewModel.billingLifecycle, builds a params object by calling o_2 on an o_2.a_2 builder whose field a is set to "subs", and passes it with the lifecycle to billingClient.j. Nobody can tell from these names that this is a purchase-history query for subscriptions. Calls like these probably break whenever the library symbols shift. Other files are being moved to named APIs the same way, for example AlertDialog.Builder and Moshi. So I'll build the request with QueryPurchaseHistoryParams.newBuilder().setProductType("subs").build() and call queryPurchaseHistoryAsync(params, lifecycle).

The product type string stays "subs" and the lifecycle stays the listener. The one thing I can't assume is that billingLifecycle still implements the purchase-history listener that queryPurchaseHistoryAsync expects. I need to look at it. A test should check that run() issues exactly one history query with product type "subs" and the lifecycle as callback.